On the profile home screen, the "share app" and "feedback" entries do nothing when tapped. Tapping share should open the system share chooser with a link for downloading the app. Tapping feedback should open the feedback screen, so users can recommend the app and report problems.

The profile home activity routes taps through one click listener. Its if/else chain checks each view id (the refresh button calls reloadPage, and so on). Neither shareAppBox nor feedbackBox has a branch, so those taps fall through silently. There is already a shareTo helper in the class, and I call it with null for the generic app share rather than building a new share intent here. Feedback just needs a startActivity for the existing FeedbackActivity, plus its import. The other entries are also simple branches in this listener, so I keep the same pattern and avoid a separate listener.

I need to check that FeedbackActivity is registered in the manifest, because an unregistered activity would crash at launch. I also need to confirm that both ids have this listener attached in the layout. The test should add feedbackBox to the entry map and assert that the activity is registered. For share, it should assert that the intent is ACTION_CHOOSER and that its inner EXTRA_TEXT ends with the website root plus "apps/ResourceHunter.apk".